In JavaMetricsTransporter, the flag that stops connection failures from being logged more than once is named _thrownExceptionOnce. The name says the opposite of what it means, and the check is written as "== true". Make the flag's meaning obvious to readers without changing how it behaves.

Right now _thrownExceptionOnce starts as true. In the retry loop of StartCommunicate, on the third round (retry == 2), if a logger exists and the flag is true, the code logs ex.toString() through _logger.Error, clears the flag and breaks out. So a true value really means "the next give-up should still be logged." The name suggests an exception has already been thrown, which is the reverse. I'm renaming it to _logNextFailure, which states what true means, and dropping the redundant "== true" comparison.

This is only a rename, so the initial value, the retry bound and the logged message all stay as they are. I'm deliberately not touching the fact that the code logs ex and not exx; that belongs in a separate look. The field is private, but I still need to search the class for any other use of the old name. A test should confirm that an unreachable server gets logged once across repeated failures.